The voucher detail screen shows the redemption period as raw timestamp strings from the API, for example a long number on each side of the dash, where users expect readable dates. The redeemable date range should read as human-friendly dates such as "1 Jan 2025 - 31 Jan 2025", so customers can tell when a voucher can be used.

Right now the mapping in VoucherDetailResponseDTO takes redemptionStartTime and redemptionEndTime from recentInventory as-is, falling back to an empty string, and joins them with " - " into redeemableDate. The API probably sends these as epoch timestamps in string form, so the screen shows opaque numbers. The project already has a shared formatTimestamp helper in my.com.dorrevia.common.utils. I'll use it with a "d MMM yyyy" pattern instead of building a SimpleDateFormat here, so date display stays consistent with the rest of the app. The fields are strings, so I'll convert with toLongOrNull before passing them in.

On edge cases, a null or non-numeric value becomes null after toLongOrNull. What the output looks like then depends on how formatTimestamp treats null, which I still need to check. The existing comment expects an empty string and a bare " - " separator. I also need to confirm whether the helper expects seconds or milliseconds, and which timezone it uses. A test should feed a known timestamp and assert the formatted range. It should also cover null and non-numeric inputs.